Some GUI screen code is hard to read because its local variables and parameters have meaningless one-letter names. The background-centering offsets are called k and l, and the key-press override takes parameters named b and c. One comment also points readers to a fixed line number to find where button ids 0 and 1 must match, and line numbers drift as soon as the file is edited. The names should say what the values are, the comment should point somewhere that stays correct, and rendering and key handling must behave exactly as they do now.

The background draw routine in EnderGuiWindow computes two offsets, k and l. Each is half the difference between the screen size and the 176x166 background, so on a 480x270 screen they come to 152 and 52. Both are passed straight into func_238463_a_ as the draw position. The names give no hint that one is the left edge and the other the top edge, so the comment above them has to spell it out. I will rename them left and top and update the comment to match. The arithmetic and the draw call stay the same, including integer division rounding odd differences down.

The key-press override func_231046_a_ takes (int key, int b, int c). It closes the screen on key 256, which is Escape in GLFW, and otherwise forwards everything to super. I am renaming b and c to scanCode and modifiers, which is what a key-press handler normally receives. Since b and c are only ever passed through to super, the rename changes names and nothing else. There is also a stray blank line between @Override and the method, which I will drop so the annotation sits directly on the method.

In the Next button handler, the comment says ids 0 and 1 "must stay in step here and at line 254". That line reference breaks as soon as the file shifts, and this edit itself moves lines. A method name does not move, so I will point to EnderGui.handleButtonAction instead, which is the method the handler already calls locally with the same id. Renaming the method parameters changes no behaviour, since the signature types stay the same.

GuibpGuiWindow has the same k/l and b/c pattern, and the Stalker model's animation method uses f, f1 and so on. I am applying the same renames there so the screens read alike. A test should confirm that the background still lands at 152,52 on a 480x270 screen, that Escape still closes the screen and returns true, and that other keys still reach super with unchanged arguments.